The component definition class is referred to under several names across the client. The same field is `id` in one place and `index` in another, and the parent link is `parentId`, `targetId` or `typeKey` depending on the caller. The per-component parameter lookup is called `getProperty`, which hides what it returns. This makes the tree-walking code in the int stack hard to read and easy to get wrong. I want every caller to use one consistent set of names that says what each field means. Behaviour must stay exactly as it is.

The int stack fills itself from a root component definition. It first checks that the root is a top-level definition, meaning its slot value is -1 and its type is 0. In the default mode it pushes every non-null child's slot. In the recursive variants it walks the `firstChild`..`lastChild` range and keeps only entries whose parent link matches the current node's slot. The filter methods rebuild the stack from the old contents. They keep an entry when the component's parameter value for a key equals the wanted object, using either reference equality or `equals`.

The trouble is naming, not logic. The field the int stack reads as `id` is the component's position in its parent's children array. The code indexes `root.children[...]` with it, and the unlink code in the script ops clears `parent.children[component.id]`. So `index` is the honest name. The link it compares against, currently `parentId`, holds the parent's slot and not an identifier. The geometry code reads that same field as `typeKey`, and the draw routine reads it as `targetId`, with the same -1883874225 multiplier in each place. That multiplier is the clue that these are one field under three names. The field with the -795816131 multiplier is read as `groupId` and `typeId` elsewhere and is the parent interface's id. That one should carry the name `parentId`.

Because `parentId` moves to the interface-level field, I can't just add names alongside the old ones. The int stack has to move off `parentId` and onto `parentIndex` at the same time the field is renamed. If it didn't, it would silently compare against the wrong value and still compile. So this has to be one coordinated rename across the component definition and all of its readers. That covers this class, the draw routine, the unlink helper in the script ops, and the scroll clamping in the geometry code, where several other misnamed fields such as the scroll position and size fields get fixed as well. It probably also covers other readers that still need a look. `getProperty` becomes `getParam`, since it fetches a keyed parameter from the component.

I am keeping every multiplier constant, every byte tag passed to `pushChecked`, and every guard comparison exactly as it is. One spot is worth noting. In the second populate method, the default-mode loop multiplies `child.index` by 1117596951, while the sibling methods use -744024149. Why they differ is unclear. Changing it here would be a behavioural change smuggled into a rename, so it stays untouched and can be looked at on its own.

The edge cases are the same as today. A null root or a root with no children leaves the stack empty without throwing. A root that isn't top-level skips population. In the third method, a mode at or beyond the limit still throws. The filter methods still treat a null parameter value as matching only a null target. Nothing in the control flow depends on the names.

A test should build a small component tree with nested children sharing one children array and check a few things. The default mode should push every non-null entry of the shared children array, nested ones included, in array order. The recursive mode should produce pre-order and exclude entries whose parent slot doesn't match. The parameter filters should keep exactly the entries whose value equals the target. The output should be identical before and after the rename. The test should also confirm that nothing still reads the old `parentId` meaning in tree traversal.